The external-files path helper in MenuActivity, and the code that calls it, both store the path in a local named EXTERNAL_FILES_PATH, written like a constant, only to use it once. It reads like a shared field and adds noise. Behavior must stay exactly the same.

Right now getExternalPath(Context) joins Environment.getExternalStorageDirectory().getAbsolutePath(), "/Android/data/", the package name and "/files/". It puts the result in a local, EXTERNAL_FILES_PATH, and returns it. In the caller, the branch where media is readable and writable does the same: it stores getExternalPath(this) in a local of the same name, then passes it straight to new File. Both locals use constant-style upper-case names, which suggests a static field that isn't there, and each is read once.

I plan to return the joined string directly and build appPath from getExternalPath(this) inline. I won't turn it into a real static constant, because the value depends on the Context's package name and on the storage directory at call time. The string and the log output stay the same, so nothing else needs to change. A check would only confirm that the returned path still ends in "/files/" with the trailing separator.